In the event list, rows that get reused while scrolling can show the previous event's title, tag, dates, price or picture. An event with no image keeps whatever image the row last held, and a pending image load can still land on it. Every row should show only its own event's data, with a placeholder when there is no image. Two smaller faults also need fixing. A free entry (price 0) should win when picking the lowest discounted price. The numeric check should reject strings like "a1" that merely contain a digit.

After `getView` takes the `Hold` from a recycled `convertView`, the only thing it updates is the image, and only when `item.icon` is non-empty. So title, tag, date text and price are probably set only when the row is first inflated, and a reused row keeps stale text. When `item.icon` is empty nothing happens: the old bitmap stays, and a load started for the previous item can still finish into the view.

I'll bind every field on each call. `hold.title` takes `item.title` and `hold.tag` takes `item.share_image`. For the dates, when `u_date` is non-empty I read it and `other2` as epoch seconds. If both fall on the same `sdf` day and are less than 86400000 ms apart, I show the day plus the `sdf_1` time; otherwise I show "first 至 last". An empty `u_date` clears the text. `item.author` holds getPrice's text, which is either "currency_price_..." or a plain word such as 免费. Splitting on "_" gives currency and amount when there is more than one part. Otherwise the currency is blank and the word goes in the price view. For an empty icon I cancel the image loader's display task and set `default_icon`. The sibling list fragments need the same fallback.

`isNumber` uses `find()`, so any digit anywhere passes. `matches()` requires the whole string to be digits, so "a1" and "" are both false. A null argument still throws. I'm making the same change in the other fragments' copies so they agree.

The cheapest-entry loop uses `small==0` to mean "nothing picked yet". A genuine price of 0 is therefore replaced by the next entry. Testing `choise==null` keeps the sentinel apart from the value, so a zero price stays chosen.

Tests should cover:
- `isNumber` on "12", "a1" and "".
- A price list containing a 0 entry.
- A one-day entry versus a multi-day entry.
- Recycling a row from an item with an image and price to one with neither, checking that the placeholder and cleared fields appear.